The null checks in SessionIdManager's constructor, and in several listener classes, call o5.d_2.f and o5.d_2.e, whose names say nothing about what they do. Readers have to guess their meaning. These checks should use the standard Kotlin intrinsics so the intent is obvious.

The constructor checks its context argument with o5.d_2.f(context, "context"). After getSharedPreferences("session_tracker", 0), it checks the result with o5.d_2.e(sharedPreferences, "getSharedPreferences(...)"). The names are unclear, but the usage pattern suggests f guards a parameter and e guards the value of an expression. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue for exactly these cases. Using them states the purpose directly. I keep the name and expression strings as they are, so any error message still names the same thing. I reference the class by its fully qualified name so no import is needed.

I still need to confirm that o5.d_2.f and o5.d_2.e really only throw on null. If they do more, the swap would change behaviour. The same pattern appears in the video, popup and click listeners, and the replacement should be applied there consistently. A test should check that a null context still throws, and that the constructor works normally with a valid context.